Click handlers across the UI are typed through several separate zero-argument callback aliases (j2.Function0 in one place, functions.ActionCallback in others). Unify them on the standard Kotlin Function0 type, so remembered click actions can be cast and passed to buttons, switches and clickable modifiers without mismatched types.

In ChatGroupPanel the remembered value is a ChatGroupJoinAction, and it gets cast to the imported j2.Function0 before being used as the button's click handler. Other screens do the same thing with functions.ActionCallback. Two aliases for what is really one zero-argument callback mean a value created in one place cannot be passed cleanly to a consumer typed against the other. Because ChatGroupJoinAction itself is moving to implement kotlin.jvm.functions.Function0<Object>, the cast here has to match that type. Otherwise it probably fails at runtime once the class no longer implements j2.Function0.

I am writing the fully qualified name rather than importing it, because a plain Function0 import could be confused with the j2 one. That also lets me drop the j2.Function0 import. The disabled-while-error behaviour stays as it is, and ChatGroupJoinAction still rechecks the flag at click time. Whatever consumes onClick probably has to accept the Kotlin type, which still needs a look. A test should confirm that clicking the join button runs ChatGroupJoinAction without a ClassCastException.